The SpinnerManager class breaks Java naming conventions. Its public method `OnItemSelected` starts with an uppercase letter, and its listener callback takes a parameter with a throwaway name. This sits alongside similar naming cleanups elsewhere in the codebase. Names should follow standard lowerCamelCase and be descriptive, so the code reads consistently. Behaviour must not change.

SpinnerManager exposes a public `OnItemSelected(ArrayList<CommonPhrElement>)`. It installs an `AdapterView.OnItemSelectedListener` on `commonAllergySP`. Its Javadoc says id 0 enables free text entry, id -1 also blanks the hrElement name, and any other id clears and disables the field. The method name starts with an uppercase letter, unlike the usual Java method style. It is also easy to mix up with the listener's own lowercase `onItemSelected` callback. Inside the anonymous listener, `onNothingSelected` names its parameter `arg0`, which says nothing about what it is. I rename the method to `onItemSelected` and the parameter to `adapterView`. I leave the listener logic alone.

Renaming the parameter only affects that one method body. Renaming the public method is the real API change. Every call site of `OnItemSelected` in other classes, probably the activities or fragments that own the spinner, still needs to be found and updated, or the build breaks. There is no runtime behaviour to test. A successful compile with all callers updated, plus a quick check that selecting each spinner id still toggles the field as the Javadoc describes, is enough.